The CSV files list screen does not survive being rebuilt by Android, for example after a rotation or other configuration change. When the system restores the screen, the search box gets its old text back before the file list has finished loading, and the code that reacts to that text probably touches a list that does not exist yet. The rebuilt screen should come up normally and show its files again, just as it does on first open, instead of failing partway through restoration.

Today SearchTextWatcher.afterTextChanged calls activity.csvFilesAdapter.filter with the typed text. That is fine while a user types into a loaded list. On a rebuild, though, the framework restores the search field's text during state restoration, which fires the watcher before the loader has filled the list. At that point csvFilesAdapter is probably not assigned yet, likely a lateinit property, so the first restored keystroke throws and the screen never shows its files.

I could delay attaching the watcher until loading finishes, or guard on whether the property is initialized. It is simpler to ask the RecyclerView behind binding.h for its current adapter, cast it nullably to CsvFilesAdapter, and filter only when one is there. The view's adapter is exactly null until the loader sets it, so the check follows the real state of the screen rather than a second flag. The catch, which I note in the class comment, is that text restored before the load filters nothing. Whether the loaded list should then apply that text is worth a separate look.

For the test I split the existing open helper into a start that returns the ActivityController and a loaded that polls while binding.g is visible, sleeping and idling the main looper for at most 200 rounds. The new case writes one saved.csv into the saved folder, starts mode 3, waits for it to load, calls recreate on the controller, waits again, and checks that the rebuilt screen has exactly one item named saved.csv. That confirms both that the rebuild does not fail and that the list reloads.